The balance screen shows the sum of the prepaid fee balances as a raw double. It shows "1440.5" instead of "1440.50", and with real amounts it can show floating-point noise. The total should always have two decimals, so it matches the individual balances shown next to it. The recharge amount passed on to payment has the same problem.

Right now YuEActivity adds each advance fee's balance into total1 with Double.parseDouble and then calls total.setText(total1 + ""). That is Java's default double-to-string conversion. The current test only passes because 1350.00 + 90.50 happens to print as "1440.5", which is already wrong for a money field. Other sums, such as 2468.35 + 131.20, can come out with a long binary tail. I'll format the total with String.format("%.2f", total1) so it always has two decimals. Switching to BigDecimal would be more exact, but a fixed two-decimal format is enough for display and is the smallest change. %.2f depends on the default locale, which probably deserves a look on devices that use a comma as the decimal separator.

Recharge has the same problem: String.valueOf(sum) for the "jine" extra. So that gets the same format. For the test, I'll override the stub balances with 2468.35 and 131.20. Their sum is a case where naive double printing is likely to go wrong. The total should read "2599.55", and the other counters should stay as they are.